A hover harness can't be put on the way other chest armour is. Using it from the hand does nothing useful, so today the only way to wear it is to place it in the chest slot directly. Using the harness, including while in the air, should put it on in the chest slot and empty the hand, just as the game's own armour behaves. This lets players equip it naturally.

Right now the test puts the harness straight into the chest slot with m_8061_. That skips the use path, so it never checks whether a player holding the harness can actually put it on. I want the harness item to behave like vanilla armour. Used from the main hand, it should move into the chest slot and leave the hand empty. The natural fix is to have the item take part in the game's equipment handling, not write custom slot-swapping in its use method. The exact mechanism lives in the item class, and I still need to check how that class is registered. The test's wording, "used in the air", points at the item-use path with no block target. So block interaction doesn't need to be handled here.

In the test I select hotbar slot 0, put the fuelled harness there, and call the game mode's use-item method with the main hand. Then I assert that the main hand is empty. After that I fetch the stack from the chest slot again. The stack that was equipped may not be the same object I built, probably because equipping copies or splits it, and the later fuel assertions have to read the worn stack. The rest of the test stays the same: hover key, flight ability, fuel burning down.